In the painful-treatment bottom sheet, the question index moves forward as soon as an answer is sent, even if saving fails. A failed save should leave the user on the same question. The page should advance only after the server confirms the save.

Right now the next-button handler calls save() with the current question's id and then increments mIndex right away. The HttpObserver's handler redraws page mIndex through setOptionList() and updates nextIcon, and it depends on that early increment. If the post fails, the index has still moved. The user's position and the saved answers then drift apart, and the next redraw can skip a question. Also, reading mIndex asynchronously inside the callback is fragile if anything else touches it in the meantime.

My fix is to capture mIndex as a local final value when save() starts, and set mIndex to that value plus one inside the success handler before setOptionList() runs. Basing the update on the captured value means a late response can't push the index forward twice. It still needs a look whether a fast double tap can send two posts for the same index. A test should check that mIndex stays the same after a failed save, and goes up by exactly one and shows the next page after a successful one. It should also check that the finish icon still appears when mIndex equals the list size minus 2.